Opening a PDF that was imported through the SDK can close the PDF screen straight away, as if the file were missing, instead of showing the book at its saved page. An imported PDF should always be found and open where the reader left off.

Today PdfBookVM.initData looks up the stored book by name. It then resolves the book's file with FileUtils.importFile, passing the view model's getApplication(). If the book or file is missing, or the file is not a regular file, it sets finishOb to true and the screen closes. The rest of the SDK works through splitties' appCtx, which App Startup sets once. The import that stored the file probably resolved its location through that same appCtx. When appCtx and the view model's Application are not the same instance, as under Robolectric where each test gets a fresh Application, the two paths can differ. The lookup then misses the file and the screen finishes.

I will pass appCtx to importFile so that both the import and the lookup use one context. I prefer this to threading the Application through the import side, which already uses appCtx. The finish path for a missing book or file stays as it is. To pin this down, a test imports a three-page PDF through registerImport and openImport. It saves progress at page index 2, opens the book with openLocalImportBook, and expects the page label "3/3" and currentPage 2.